Tests throughout the app's test suite wait for the startup session in two ways. Browse-area tests call a helper that only their own package can reach, and the other tests repeat an inline wait on the stored biz info. There should be one shared way, usable from any test package, so the wait is defined once and cannot drift.

Today BrowserFragmentTest's setup calls Browse.session(). That helper lives in the package-private final class Browse and only runs waitFor until MKStorage.getBizInfo() is non-null. Tests outside the browse package (FoundationTest, ShopTest, LotteryTest, LotteryCheckoutTest, CollectionTest) cannot reach it, so each repeats the same waitFor lambda, and all but FoundationTest import MKStorage just for that check. Moving the wait onto MallTestApplication fits best, because those tests already call MallTestApplication.server() and logIn(). I'll add a public static session() there, delete it from Browse, and narrow Browse's doc comment to taps, pulls and reading screens.

Every Browse.session() call site moves over. Inline waits become MallTestApplication.session(), and any import that is then unused goes: MKStorage in several files, the waitFor static import in Browse. This file still reads MKStorage for biz_info, so that import stays. Its android.content.Intent import appears unused, so I'll drop it while I'm here. The behaviour has to stay the same wait for non-null biz info, and the existing setups that read biz_info straight afterwards are what pins that down.